The message classes no longer compile against the updated protobuf runtime and logging library. That library moved several helper types into new packages and renamed the methods that messages implement and call for encoding, decoding, debug printing and string rendering. `UpdateWalletTransactionsOld` still imports the old packages and overrides the old method names, so it breaks the build along with its sibling message classes.

The class needs to be brought in line with the current API. Its wire output, parsing behaviour and debug text should stay exactly as they are today.

Today `UpdateWalletTransactionsOld` implements `ProtoMessage` through `describeTo`, `write`, `read` and `printTo`. It imports `PerfTrace` from `output`, `FieldPrinter` from `printer` and `DebugRenderer` from `render`. The `write` method checks the `ignoreStartingFrom_notUsed` argument and emits the id with `writeInt` on tag 1. When nothing is being ignored, it writes each `WalletTransaction` in `transactions` with `writeMessage` on tag 2. `read` delegates to `MessageUtil.read`. `printTo` prints ".." when `debugOptions.isCompact()`. `toString` renders a `DebugVehicleLogo` with the argument 13; that name is unclear to me.

The problem is that the runtime these messages build on has renamed its surface. The sibling classes `CompanyServiceInfo`, `PassengerRecentOrdersResponse` and `UpdateDriverStatusMessage` are moving the same way, so this is one mechanical migration across the generated message family, not a behaviour change.

I map each old name onto its replacement one for one and leave the bodies alone:
- the imports become `wire.PerfTrace`, `printing.FieldPrinter` and `app.log.TaggedLogger`;
- `describeTo` becomes `encodeTo`, `write` becomes `writeTo`, `read` becomes `mergeFrom`, and `printTo` becomes `appendTo`;
- inside the bodies, `writeInt` becomes `writeInt32`, `writeMessage` becomes `writeLazyMessage`, `MessageUtil.read` becomes `MessageUtil.mergeFrom`, and `isCompact` becomes `isWildcard`;
- `toString` goes through `TaggedLogger.render` with a `ProtoStringer` and the same 13.

Rather than write local adapter shims that keep the old names alive, I follow the renamed API directly. The siblings do the same, and shims would drift from the interface.

The `writeTo` parameter changes from `Class<?>` to a raw `Class`. That is probably what the interface declaration now uses, and the override has to match it. The method still reassigns that parameter, so it must stay non-final. The local `ign` keeps its `Class<?>` type. The subclass check and its exception message stay as they are. Tag numbers stay 1 and 2. Whether to pass `WalletTransaction.class` or `ign` still depends on `sn`.

I need to confirm that `writeLazyMessage` encodes bytes identical to the old `writeMessage`, despite the name. I also need to confirm that `isWildcard` means the same thing `isCompact` meant. `ProtoStringer` has to exist in this package, or be reachable from it, with a constructor that takes the message and an int. Every other message class in the package, and any callers of the old method names, need the same update.

A test should serialize an instance with some transactions and an empty list, and check that the bytes match the previous encoding. It should parse those bytes back with `mergeFrom` and get an equal message. It should check that `appendTo` prints ".." when the wildcard option is on and lists the fields otherwise. It should also check that `toString` output is unchanged.